Several methods in GooglePlayBillingClientReflector carry @SuppressWarnings({"uncheked"}), a misspelling. The Java compiler doesn't recognise the token, so the annotation suppresses nothing, and some tooling may flag the unknown token itself. The intent was to silence unchecked-cast warnings in reflective code. Separately, in the connect path, the local that holds the reflected enablePendingPurchases(PendingPurchasesParams) method is named as if it were a setter, which misreads what the call does. Both should be cleaned up so the warnings are handled as intended and the code reads accurately. Runtime behaviour must not change.

The reflector reaches the Play Billing client entirely through reflection, with getMethod and invoke calls on classes it looks up at runtime. Suppressing unchecked warnings on disconnect, BillingResult.parse, getClassLoader, create and connect makes sense. But each of those annotations spells the token "uncheked". javac silently ignores suppression tokens it doesn't know, so these annotations have never done anything. IDEs and linters may also report the unrecognised name. The fix is to spell the token "unchecked" everywhere it appears in this class. I'll keep the annotations rather than drop them. Each still sits on a method that does reflective invocation, so correcting the spelling matches what they were meant to do. Once the spelling is right, unchecked warnings inside those methods will be suppressed as intended, so none of them will show up anymore.

In connect, the builder path that has PendingPurchasesParams looks up enablePendingPurchases on the builder class with the params class as its argument. It then invokes that method with the built params object. The local is called setEnablePendingPurchasesWithParamsMethod, but the method isn't a setter, and the sibling branch already uses enablePendingPurchasesMethod. Renaming it to enablePendingPurchasesWithParamsMethod makes the two branches consistent. The rename only touches the local and its single use, and the looked-up name "enablePendingPurchases" stays the same. Related tidy-ups are probably happening in the same sweep, such as naming a JSON key through a field constant in Purchase and clarifying a boolean in the login widget. They don't affect this file.

Nothing here changes bytecode behaviour. Annotations with SOURCE retention and local variable names have no effect on reflection lookups or invocation order. Existing tests for connecting, parsing BillingResult and disconnecting should pass unchanged. A useful check is compiling with unchecked warnings enabled and confirming that no unknown-token complaints remain.